Before anything is typed, the Discover search screen shows no categories: its group list is empty, so users see nothing to browse until they enter a query. It should instead offer a "Popular" and a "Stay at home" category, each listing some workouts. Tapping one, for example "Core crusher", should open that workout's plan page, so search is a useful starting point.

Right now DiscoverFragment.SearchFlow.getSections returns a new empty ArrayList, so the group_rv list in DisSearchActivity has nothing to bind. I also see that SearchFlowAdapter's textColor, padding and itemHeight are never assigned. Even with sections present, the chips from createItemView would probably render with zero padding and zero height. I'll give SearchFlowAdapter a protected constructor that takes a Context and reads explore_search_edittext, dp_18 and dp_35. Because that removes the implicit no-arg constructor, both SearchFlow and the test's HostSearch must call super(activity).

For the sections themselves, I'll describe them as a small JSON string parsed with Gson into WorkoutSection. Each section's index is a string resource id, and each item is a type (1 for a workout, 0 for a list) plus an id from the shipped Discover data. This keeps the category contents compact. Popular mixes workouts and a list, which exercises both item kinds.

The test should check the following. Two groups appear, titled Popular and Stay at home. A workout name such as "Beginner week" shows up. Tapping "Core crusher" sends the user back through MainActivity, which starts InstructionActivity with tag_workout_type 10102.